The list and adapter callbacks use meaningless or misleading local and parameter names such as `i`, `l`, `bl`, `n`, `view2` and `adapterview`. In the drag long-click handler, a variable named `top` holds the list height and `height` holds a third of it. These names make the threshold logic hard to check. The wanted outcome is readable names that match what each value holds, with behaviour unchanged.

In `DragLongClickListener.onItemLongClick`, the code reads `listView.getHeight()` into a local called `top` and stores it as `listHeight`. It puts `top / 3` into a local called `height` and the touch slop into `active_point`. It then sets `upperThreshold` to the min of `touchDownY - slop` and the third, and `lowerThreshold` to the max of `slop + touchDownY` and two thirds of the height. The comment above describes exactly that, but the names contradict it, so a reader can't easily confirm the comment's example of 900, 100 and 20 giving 80 and 600. I'll rename to `height`, `third` and `slop`, and rename the `adapterview` parameter to `parent`. The arithmetic, the integer division order and the `false` return stay exactly as they are.

The same cleanup is needed in the sibling click and long-click listeners, changing `i` to `position` and `l` to `id` to match the Android callback names. It also covers the `bl`, `n` and `view2` locals in the region picker and `arg2` in the grid adapter's `getView`. This is a pure rename, so no new tests are needed. Any existing test on the threshold values, for example height 900 with touchDownY 100, should still pass unchanged.